The review-word screen tests skip the real scoring path. They call the activity's MDD listener directly with a made-up result, while the scoring stream itself goes to an endpoint that never scores. The tests should instead get each word's score through the scoring stream, the way the app actually receives it. The screens' rules would then be exercised end to end, and the tests would stop depending on the listener field.

Right now setUp points C.MDD_SERVER_URL at a "no-scorer" path, and the microphone returns no audio. The answer helper waits for ReviewDevice.recorded(activity) and then calls activity.mddListener.onGetMddResult with a fabricated result. That bypasses UploadRunnable entirely. It also hides how the stream actually behaves: today a non-2xx registration only sets the stop flags and returns with no error callback, and once that becomes a reported 9002 error, a scorer that never scores won't just stay silent. So I'm having setUp return a scorer that answers the stream's protocol. It registers each recording, acknowledges the patches, and answers the final patch with the next score the test hands it. The word test keeps that scorer in a field.

In answer, I'll wait on scorer::recording instead of inspecting the activity, then hand the score over with scorer.score. Because the result now comes back asynchronously over the stream, the test also has to wait until the recording is no longer active before it moves on. Otherwise the next assertion could run before the screen has taken the score. The picture-aloud test needs the same rework. The assertion that tv_progress shows the current word while it is recording stays as it is.